The publishing tests tick the agreement by clicking the whole agreement row, so they never check the checkbox people actually tap. The tests should tap the visible agreement checkbox itself. The step-two test should also check that the 诚心卖 (sincere-sell) option can be unticked and ticked again, and that it ends up chosen before submitting.

Right now both publish flows accept the agreement with TestApp.click on R.id.llTongYi, which is the container row. If the row handles the click, the test passes even when the checkbox inside, R.id.ivChose, is hidden or does nothing. I want the tests to do what a user does: look up ivChose with shown(...), which probably asserts it is visible, then tap() it. That applies in both places, the account-transfer step two and the form that wants the 20% service fee accepted.

In step two I also want to test the 诚心卖 toggle, R.id.ivRadeo. It starts out chosen, so one tap should turn isSelected to false, and a second tap should turn it back to true. The existing comment stays on the re-select: the fee is paid after publishing, so that option has to be chosen when submit runs. Checking the false state in between makes sure the tap really toggles it, instead of a click that does nothing and leaves the start state in place.